When the presentation servlet hits problems, its log messages come out empty. Examples are failing to unlock, not finding a flow component for an application, or failing to build the view object for the validation, application or system error page. The lookup for the localized text fails quietly every time. The reason is that the servlet asks for the message bundle under a misspelled base name that does not match the framework's package. Operators need these warnings and errors to carry their real explanatory text. The servlet should resolve its messages from the correctly named framework bundle.

Every place in PresentationServlet that builds a log message follows the same pattern. It sets msg to null, then calls ResourceBundle.getBundle with the base name "jp.co.eldeto.framewokr.presentation.i18n", reads a key such as PresentationServlet.FailedToUnlock or PresentationServlet.FlowComponentNotFound, and swallows any MissingResourceException. It then hands msg to the LogManager's log agent, with "WARNNING" for the unlock failure and "ERROR" for the view object failures. Because the exception is swallowed, a bad bundle name does not crash anything. The log line simply goes out with a null message.

The cause is the typo "framewokr" in the base name. The framework's packages are probably spelled "jp.co.eldeto.framework", and the i18n properties most likely live under that spelling. So getBundle can never find them, and every one of these lookups falls into the empty catch. Each affected message is lost this way. That covers the unlock failure, the missing flow component, and the three groups of view object failures for the validation, application and system error pages.

The fix is to correct the spelling to "jp.co.eldeto.framework.presentation.i18n" at each call site. I could instead pull the base name into a shared constant, or add a small helper that does the lookup and the catch. That would stop this kind of typo from spreading again. Here I'd rather keep the edit to a plain spelling correction at each occurrence, so the behaviour change is obvious and nothing else about the surrounding logic moves. The try and catch structure, the keys, the log levels and the LOG_HEAD usage all stay as they are.

For edge cases, the catch for MissingResourceException stays. If a key is absent from the bundle, or the bundle is absent in some deployment, msg is still null just as before, so nothing gets worse. I should confirm that the properties file really sits at jp/co/eldeto/framework/presentation/i18n.properties on the classpath, with or without locale variants. I should also confirm it defines every key used here, including FailedToCreateViewObjectDuringValidationErrorPage, FailedToCreateViewObjectDuringApplicationErrorPage and FailedToCreateViewObjectDuringSystemErrorPage. Otherwise fixing the name still yields null for the missing ones. The "WARNNING" level string looks misspelled too. But the log agent may match on it, so I'll leave it alone and perhaps check it separately.

Other classes in the framework probably copied the same misspelled base name. I need to search the project for "framewokr" and correct those occurrences as well, so that no component keeps logging empty messages. If the properties file itself was placed under the misspelled path to make things work somewhere, it has to move along with the code.

A test should load ResourceBundle.getBundle with the corrected base name and assert that each key this servlet uses resolves to a non-empty string. Ideally it should also drive one failure path, such as a missing flow component, with a capturing log agent. It would then assert that the message sent is non-null and starts with the bundle text.